The post-paid payment screen no longer builds against the code around it. It still calls the payment listeners, payment-source constants and view-model getters by names they no longer have. It also reads the receipt HTML through a type and methods whose names are unclear and do not match jsoup's public Element API. The screen has to compile and work again with its behaviour unchanged: the same tracking labels and events, the same result returned to the caller, the same session and cancel messages, and the same receipt rows and notes.

The fragment sets up four callbacks. One is the auto-pay error bridge, one is the pay-bill navigation listener, one is the pay-bill confirmation callback and one is the auto-pay navigation listener. Each one tracks an event through PaymentViewModel using a PaymentSource constant, shows a message and sometimes finishes with a result. The confirmation callback gets the receipt document and builds rows from it. It does this through a type imported as org.jsoup.nodes.h, with calls like N0, p, S0, E0, s0, g, r and Q0().d(). Those names are unclear, and they are not what jsoup's Element offers. The overridden listener methods (onPageStarted, onSessionExpired, onDocumentClick, onTransactionCancelled, onSuccess, onAutoPayRemoved, onAutoPayEnabled) and the constants PAY_BILL and AUTO_PAY also no longer match what the surrounding code declares. So the file fails to compile.

The fix is a consistent rename, not a redesign. The listener interfaces now use onOtherPage, onSessionCheck, onDocumentLink, onCancel, onConfirmation, onRemove and onSubmit. The sources are payBillType and manageAutoPayType. The prepaid fragment gets the same treatment in parallel, using jsoup Element and constants like spUpdatePaymentType, so I follow that pattern here. I keep every body as it is, including the order of operations. On confirmation, the receipt is shown and setResultAndFinish(null) runs before any parsing, so a parse failure still leaves the success result in place.

For the jsoup calls I map each one to its public method. Selection becomes select, text becomes text(), the next sibling becomes nextElementSibling(), and attribute lookup becomes getElementsByAttributeValue. first() and last() pick a single match, next() on the selected tables gives their following siblings, and tag().getName() is checked against "h4". I could have kept the small helpers and wrapped them, but direct calls are easier to read and match the prepaid fragment. There are some edge cases. When there are no h3 elements, or a row has no matching class or justify cell, first() and last() return null and the call throws. The surrounding try is meant to absorb that, and the comment in buildParagraph relies on the caller's catch, which I still need to confirm in the lines after the loops. The bold-span lookup keeps its behaviour: it bolds the first occurrence, and it throws if the text is not found.

Some view-model accessors have new names too. The LiveData observed in observeViewState is now getData(). pageName comes from getTrackingEventName(). The payment mode that goes into the result intent, into onSaveInstanceState and into resolvePaymentType for error display now comes from getTitle(). onSaveInstanceState already writes the source screen from getTrackingEventName(), so pageName and the saved source screen will share one getter. I should check that this is what the view model intends. In the state handler, the flag that drives the loading indicator is now read from update.success, because StateUpdate appears to expose that field in place of loading. I should confirm its meaning in PaymentState before relying on it, since it decides whether the Lottie animation shows.

Other files change alongside this one, such as the prepaid fragment and the embargo code that reads renamed fields on GalnoDexApp. This fragment only depends on the listener interfaces, PaymentSource, PaymentViewModel and PaymentState agreeing with the new names. I need to make sure every override still carries @Override so that any name I miss fails at compile time.

A test should feed a sample receipt document into the confirmation callback. It should check that the confirmation filter is set from the last h3's text, that each non-empty tr produces a row, and that a row gets the 20px bottom margin only when its next sibling has empty text. It should check that non-empty siblings after tables become paragraphs, with h4 shown bold. It should also confirm that the success result is still set when the document has no h3. Separate tests should check that each listener path tracks the expected source and message.